The ad-intermixing helpers and the accessibility check have changed shape elsewhere in the project, so this use case no longer compiles against them. It needs updating to the current forms of those APIs while keeping the same feed layout and infinite-scroll behaviour.

IntermixTileAdsUseCase builds a SimpleSegmentFeed by calling intermix over the segment short infos, with ads from a top-level weightedUniformDistribution(visualAds, shuffle = false). The first ad goes at initialAd - 1, and the step is adFrequency, or -1 when adFrequency <= 0. Those helpers now probably take different shapes. weightedUniformDistribution is an extension on the ad list with a randomize flag, and intermix names its starting position initial rather than start. App.isAccessibilityWithTouchEnabled is probably a function now, not a property. I am only adapting the call sites. The arguments keep their meaning: no randomization, the same initial offset, and the same step rule, including the -1 step for non-positive frequency.

shouldHaveInfiniteScroll keeps the same logic. It is the layout's isSupposedToScrollForever() ANDed with the negation of touch accessibility, only now the check is invoked as a call. Any other callers of the old names probably need the same treatment and are worth a look. A test should pin the ad positions for a given initialAd and adFrequency, including when adFrequency is zero or negative. It should also confirm that infinite scroll is off whenever touch accessibility is enabled.